The chat model classes such as Conversation mark their fields with annotations whose names are unclear (com.google.a.a.a_2 and c_2 with an attribute named a). Anyone reading them cannot tell how fields map to JSON. They should use the standard Gson annotations so the JSON mapping is readable and maintainable.

Conversation has three fields: conversationId, currentMembers and elements. Each one carries an unclear marker annotation, com.google.a.a.a_2, and a c_2(a = "...") annotation that holds the JSON key ("conversation_id", "current_members", "elements"). The pairing and the way they are used strongly suggest these are Gson's Expose and SerializedName. I want to use those real types by name: import com.google.gson.annotations.SerializedName, write value = instead of a =, and use the fully qualified com.google.gson.annotations.Expose where a_2 sits now. I am not redesigning how the models are mapped, so I keep every key string exactly as it is. A typo in a key would silently leave a field null.

The same cleanup applies to the sibling models and to the unclear types in the activities and injectors, such as the EventBus provider and ButterKnife. Expose only matters if Gson is built to exclude unexposed fields, and ElementFeedback has no Expose at all, so the Gson setup still needs a look. A test should deserialize a conversation payload and check that all three fields are filled, then serialize it back and check the same keys appear.